When a table is taken off a data transform, whether a target or a source, the column mappings that point at it stay behind. After a target is removed, the old mappings are still there and pile up with those of the next target. After a source is removed, one-to-one mappings that have lost their source remain. Removing a table should remove its mappings too, but undo must still work.

Today the removeFrom handler in AbstractDataTransform only detaches the transform from the data object. For sources it calls removeConsumerTransform and then postRemoveDataSource. For targets it calls removeProducerTransform and then postRemoveDataTarget. Nothing touches the mappings, so mappings that refer to the departed table keep hanging off the transform. I want the cleanup to sit in that one place so it covers every path that removes a secondary. That includes deleteOutput and removeDataSource. The alternative is patching each caller, and a caller would probably get missed. The cleanup should only run when the data object is an ITable. It should call removeSourceTableFromMappings or removeTargetTableFromMappings as fits. It should run before the post-remove hooks.

The cleanup must be skipped while the model is undoing. Undo presumably restores the mappings through its own records, and pruning them mid-undo would fight that restore. The test should cover both directions. Map a source to a first target and get two mappings. Delete the output and expect zero. Add a second target with one column, remap, and expect exactly one mapping whose target table is the second one. Finally remove the source and expect the orphaned one-to-one mapping to be gone as well.